The dialog classes in the SDK's UI layer have names that mislead readers. In the bind-confirmation dialog, the callback field is named as if it held a presenter, when it is really the caller's confirm/cancel listener. The second content text view has a generic name that says nothing about its role. Similar naming slips and leftover casts sit in the sibling dialogs. This should be cleaned up so the code reads honestly. The dialogs' behaviour and their public constructors must stay exactly the same for callers.

In BindConfirmDialog the AlertListener passed to the constructor is stored in a field called mPresenter, and the constructor parameter is also named presenter. The object is only ever used in onClick, where the dialog closes itself and then calls onConfirm or onCancel if it is non-null. That is a listener, not a presenter. The name is actively confusing next to LoginDialog, which really does own a LoginPresenter in a field of the same name. The view for nd_tv_confirm_content_2 is held in mTextView2. That name hides that it is the second content line, which initData shows or hides depending on isBindEmail.

I'll rename the field and parameter to listener and the view to mTvContent2, and keep everything else identical. The order of closeDialog before the callback stays the same, and so do the null checks, the visibility toggling and the constructor's parameter order and types. Callers pass arguments by position, so renaming the parameter does not touch them. ConfirmDialog has the same mPresenter-for-a-listener pattern, so I'll rename it there too for consistency. While in that area I'll also drop the redundant casts on findViewById, which the generic return type makes unnecessary. In LoginDialog and BaseDialog I'll fix the misspelled helper names getLayoutLoinHistoryVisibility and hideMainVIew, and every caller and implementer of those has to be updated with them. hideMainView is an override, so the BaseView interface and any other implementers probably need the same rename, and that still needs a look.

Nothing here changes runtime behaviour. The useful check is that the project compiles. A simple test should also confirm that the confirm and cancel buttons each still close the dialog and invoke the matching listener method. A null listener must not throw. The second content line must be visible only when isBindEmail is true.